In the month bill view provider, the day-list RecyclerView, the empty-state layout and the item layout are looked up by raw numeric resource IDs. Those numbers tell a reader nothing and silently point at the wrong resource once the R table is regenerated. They should be named resource references, and the unneeded view cast should go.

MonthBillProvider binds a month row. It finds the nested RecyclerView with getView(2131297813) and casts the result to RecyclerView. It passes 2131493178 to setEmptyView, which a nearby comment says is what appears when getDayBeanList() is empty. getLayoutId returns 2131493186. Other lines in the same file already use R.id.tvIncomeTotal and R.id.tvPayTotal, so the literals are the odd ones out. They only work while aapt happens to assign these exact values. The names I mean to use are R.id.rvDayList, R.layout.item_empty_view and R.layout.item_month_bill. I still need to confirm that each one resolves to the resource that number stands for today, because a mismatch would compile and then bind the wrong view or layout.

I'm dropping the cast because getView is generic and infers RecyclerView from the assignment. Behaviour should not change, including the listener being copied from monthBillAdapter at bind time. The same cleanup applies to DayBillProvider, DayBillProvider2 and AccountItemProvider, so I'm doing those together. A test should check that a month row inflates, that an empty day list shows the empty view, and that a non-empty list populates the nested RecyclerView.